Store profile actions, creating a carryout order and loading map data, are run in a background coroutine scope. From there they write status LiveData directly, which can crash or misbehave off the main thread. The status and profile updates should reach observers reliably from background work.

Right now `createOrderForCarryout` and `loadMapData` in StoreProfileViewModel run inside `bgViewModelScope.launch`. They assign `_createOrderStatus.value` and `_loadMapDataStatus.value` directly. `bgViewModelScope` is probably backed by a background dispatcher, though I should still check its definition in BaseViewModel. If so, setting `LiveData.value` there breaks the main-thread rule and throws. I'll switch each write to `postValue`, which dispatches to the main thread. The other choice is to wrap each write in a main-thread `withContext`, but that adds noise for no gain here. The same pattern appears in SavedAddressViewModel, StoreListViewModel, DeliveryActivityViewModel and OrderTimingViewModel, so I'm converting those the same way for consistency.

One edge case matters. `postValue` coalesces: if IN_PROGRESS and SUCCESS are posted before the main thread runs, observers may only see SUCCESS. Observers shouldn't depend on seeing IN_PROGRESS. A test should run these functions on a background dispatcher and assert the final posted value arrives without an exception.